The real-time scan service uses two callback classes, `ScanResultConsumer2` and `ScanErrorConsumer2`. The trailing "2" says nothing about what they do or who uses them. They should be renamed so the names say they belong to the real-time scanning path. Behaviour must stay the same.

Today `RealTimeScanService` builds a Flowable with `BackpressureStrategy.BUFFER`. It subscribes on the io scheduler, observes on the main thread, and subscribes with `ScanResultConsumer2` and `ScanErrorConsumer2`, passing `this` to both. The resulting disposable goes into `subscriptions`. Both consumers hold the service in a public final `scanService` field, and the result consumer forwards each `ScannedApp`. The names are the only problem. The "2" suffix probably only told them apart from other scan consumers, so a reader can't tell which flow they serve. Naming them after the service they take in their constructor fixes that.

I'm renaming the classes and their constructors to `RealTimeScanResultConsumer` and `RealTimeScanErrorConsumer`, and updating the two imports and the `subscribe` call here. The constructor signatures and fields stay the same, so nothing else changes. I still need to search the project for any other reference to the old names, such as manifests, other services or tests, because a leftover reference would break the build. No new behaviour needs testing. A compile plus the existing scan tests should confirm that results and errors still reach the service.